When the incoming call is accepted, the recorded voice never plays. The player is set up but never started. After ending the call, the phone is left in the in-call audio mode, which breaks normal audio on the device. The recording should play when the call is answered, and normal audio mode should come back when the call ends.

In startPlaying, the mediaPlayer gets its data source and stream type. On one branch mAudioManager.mode is set to MODE_IN_CALL and the stream is routed to STREAM_VOICE_CALL. But prepare() and start() are never called, so nothing is heard. I'll call both right after that branch, inside the existing try, so a failing prepare still falls to the IOException handler. stopPlaying stops, resets and releases the player but never undoes the mode change. So when the player exists, I'll set the AudioManager back to MODE_NORMAL there, before tearing it down.

CallEndFragment also needs a look. It releases its own mediaPlayer only if it is playing, and I'd rather release it every time, including in onDestroyView, in case the call is left without End call. Other release paths probably need checking too. The test should assert that a player with the recording's data source reaches STARTED after accept, and that the mode is MODE_NORMAL after endCallButton.